When several players near each other wear the full Mortem armor set, the client-side repulsor and jump handling reacts to every armored player it ticks, not only the local one. Key presses drive a countdown and effects that other players' suits share. Each client should react only for its own player, so nearby players don't interfere with each other.

The handler checks that a player has all the AbstractMortem armor pieces. Then, on the client (field_72995_K), it reads KeyHandler.V_KEY and Keyboard.isKeyDown(57), and it moves the static repulsortimer, which sits idle at 12. The client world ticks every loaded player, not just the local one. So when I hold the key, the logic runs once per armored player in range. The shared static timer then advances several times per tick, and the effects probably apply to other players' entities too. The current comment even calls the countdown shared across all players.

The least invasive fix is to add, in both client branches, a check that the player is Minecraft.func_71410_x().field_71439_g. Input state belongs to the local player only, so that identity check is the correct gate. I keep the static field and update its comment, rather than moving the timer onto each player, because only the local player now touches it. Server-side logic, if any, stays as it is. A test should show that with two armored players loaded, one press advances repulsortimer once per tick and only affects the local player.